The table cell dialog wires its buttons to listener classes named ToolbarActionListenerA through G. The dialog has no toolbar, and the letters do not follow the order of the controls. To learn what a button does, you have to open the listener and read which dispatch method it calls. The table properties and text area dialogs have the same problem. Each handler should carry a name that says which control and which action it serves. What every button does when clicked must stay exactly the same.

Right now each control in TableCellDialog gets a listener from the ToolbarActionListener family. Each listener only forwards to one static dispatch method on the dialog. The letters are scrambled against the controls. selectBorderColorButton uses B, which calls dispatchChooseBorderColor. browseBackgroundPictureButton uses C, which calls dispatchBrowsePicture. selectBackgroundColorButton uses D, which calls dispatchChooseBackgroundColor. borderColorAutomatic uses A, which calls dispatchClearBorderColor. The same class names appear to have meant other things in the past, so the names tell a reader nothing.

I want a rename, not a redesign. Each listener class becomes a name built from the dialog plus the control's purpose, and each keeps forwarding to the dispatch method that control reaches today. I could fold the listeners into anonymous classes or lambdas inside the dialog. But that means reworking every listener file and how the dialog calls its dispatch methods. Renaming the existing package-private classes keeps everything else the same and is easy to check one control at a time. The TablePropertiesDialog listeners (MenuActionListener A to H) and the TextAreaDialog listeners (ViewActionListener A and B) get the same treatment, so the three dialogs read alike.

The delicate pair is OK and Cancel. Today okButton uses ToolbarActionListenerE, which calls dispatchCancel. cancelButton uses F, which calls dispatchOk. I am keeping that routing exactly as it is. The listener for okButton will still call dispatchCancel, and the one for cancelButton will still call dispatchOk. That keeps what users see from changing. Even so, the dispatch names look crossed against the buttons. Whether those method bodies really match their names still needs a separate look. It is not something this rename should quietly settle in either direction. okButton's TabPressAdapter mouse listener is unaffected.

Because old class names are reused for different purposes, I must not just search and replace a name. For each control, I have to match the new class to what the old one actually called. I also need to confirm that no other code still refers to the old ToolbarActionListener names. The same goes for MenuActionListener and ViewActionListener in the sibling dialogs. Some of those targets are outside these lines, such as the old G and the new background colour selector. Those still need to be checked against their sources.

A test should pin down the control-to-dispatch mapping for each dialog. Fire an action on every button and checkbox, then assert which dispatch method runs. There should be seven controls in TableCellDialog, with the same results before and after the rename. That check catches any pair that gets swapped while classes are renamed, and OK and Cancel are where that is most likely.